The seller content and cargo rows don't compile against the shared list adapter base. Their holders call helpers the base doesn't offer: clearing a holder's subscriptions, attaching a subscription to the holder, and binding a click with the view passed first. The base should support these calls so the rows build and keep their subscriptions tied to holder recycling.

BaseListAdapter<M> gives its holders a disposables container with addDisposable and addDisposables, and the adapter offers a bindClick extension on View that returns a Disposable. The seller list holders are written against a different vocabulary. They reset subscriptions on rebind, mark subscriptions with an attach call, and call bindClick(view) { … } with the view as a plain argument. None of these resolve today. SellerCargoAdapter also has to name its item type, because the base is generic.

I'd rather add thin aliases in the base than rewrite every call site. clearDisposables just calls disposables.clear(). Disposable.attach() forwards to addDisposable(), so lifetime stays bound to recycling. The two-argument bindClick forwards to view.bindClick(action). It needs @JvmName("bindClickOn"), probably because on the JVM it would clash with the extension's signature. A test should check that attached subscriptions are disposed on clear and that the view-first bindClick emits just as the extension does.